The login screens no longer build against the Kotlin login view model. The activity observes events by names such as loginCompleteEvent, showLoadingEvent, loginFailedEvent, loginCanceledEvent and uiEvents.loginForbiddenEvent, but the view model's UI event holder exposes a different set of names and lacks the forbidden, device-limit and page-finish events entirely. Its events are also typed as Any, so the Java observers cannot treat their values as booleans, ints or pairs. The login flow should compile and react as before: progress, failure toasts, cancel toasts, the forbidden and device-limit dialogs, and finishing the page.

Today LoginActivity reads mViewModel.loginSuccessEvent and mViewModel.uiEvents.<something>Event as plain fields. The view model is Kotlin, though. Its inner LoginUiEvents class declares loginResult, loadingState, errorState, socialCancelCode, bindSuccess, bindFailure and others. None of them match the names the activity uses, and loginForbiddenEvent, deviceLimitEvent and pageFinishEvent are not declared there at all. MoreVerifyLoginActivity has the same problem with its own stale names: bindSuccessEvent, bindErrorEvent, loginResultEvent, hideLoadingEvent and loginErrorEvent. Because nothing carries @JvmField, Java sees these Kotlin properties only through getters such as getUiEvents() and getLoginResult(), so field-style access would fail even with the right names.

I have two options. I could rename the Kotlin properties back to what the activities expect, or add @JvmField everywhere. The old names don't agree with each other, though. LoginActivity says loginCompleteEvent and MoreVerify says loginResultEvent for what is the same result event. The failure event is loginFailedEvent in one and loginErrorEvent in the other, and the loading event is showLoadingEvent in one and hideLoadingEvent in the other. So I keep the view model's single vocabulary and point both activities at it through the generated getters. In the view model itself I add the three missing events: loginForbiddenEvent as a String, deviceLimitEvent as a Boolean, and pageFinishEvent.

The Any types also have to go. The observers do (Boolean) pair.first, if (visible), if (failed), and compare providerType against ProviderType.FACEBOOK.getProviderType(). None of that compiles against Object. So loginResult and loginSuccessEvent become SingleLiveEvent<Pair<Boolean, Any>>. loadingState, errorState, bindSuccess and bindFailure become Boolean, and socialCancelCode becomes Int. pair.first only works from Java if the Pair in the Kotlin file is the same Pair class the Java side uses. MoreVerify's Observer<Pair<Boolean, Object>> must resolve to it too, so I still need to check that import. pageFinishEvent stays Any, and the activity's handling of its pair value probably needs a check as well.

The merged loading event deserves care. In LoginActivity, true shows the progress bar and false hides it. MoreVerify's observer calls showPb(false) whatever the value is. Every place in the view model that posts to loadingState therefore needs a look, so that true consistently means "show". Other edge cases carry over as they are: deviceLimitEvent false does nothing, and cancel codes other than Facebook, Google and Snapchat stay silent. Limited or expired users still return early on a successful result.

Beyond these two activities, other observers of the view model probably use the same stale names and need the same update. The first check is simply that everything compiles. After that, a test should post to each event and confirm the matching reaction. Loading true should show progress and false should hide it, errorState true should toast the sign-in failure, and each social cancel code should give the right toast or none. A forbidden string should open the forbidden dialog, deviceLimit true should open the limit dialog while false does not, and a successful loginResult should navigate only for users who are not limited or expired.